The two static factory methods of PdfCollection still carry the name `create`. The rest of the internal API now uses the `spr___` naming, so callers expect these factories under that scheme. Rename them, leave their behaviour unchanged, and keep every caller compiling.

PdfCollection has two static `create` overloads. One takes (PdfAttachmentCollection, sprVla), the other (sprpKa, PdfAttachmentCollection, sprVla). Each only forwards to the matching constructor. Other classes are moving internal members to the same unclear `spr___` naming. PdfFieldWidget's `findValue` becomes `spr__` and `writeValue` becomes `spr___2`. PdfDocumentBase's `xrefTable` becomes `spr_____38`. The callers of these factories probably use the new names too. I give the two-argument form `spr___2` and the three-argument form `spr___5` so each has its own name instead of sharing an overload.

PdfBookmarkCollection renames `getElement` to `spr___4` outright, but keeps its other old methods and adds `spr___` wrappers. I could do the same here, but that leaves two names for one action. A direct rename is cleaner, and the bodies stay identical. Every call site of `create`, including any reflective lookup by name, still needs a look and an update. A test should check that each renamed factory returns a collection built from the arguments it is given, as the constructors would.